On the symbology options screen, edits to a checkbox or list option are lost from view after you visit a sub-screen. Say you set the posi mode to Limited A, open Codabar and come back. The list then shows the old value, even though the edit is still pending. The screen should always show the values the user has chosen but not yet saved, so nobody is misled about what will be written.

When the preferences are bound, the checkbox branch and the list branch both read their initial state from originalOptions. User changes, though, are written into workingOptions. The difference is invisible until the page is rebuilt, which happens on return from a sub-screen such as the Codabar options. After that rebuild the controls show what the device reported rather than what the user picked. The fix is to read from workingOptions in both places. That includes the null guards, which currently test originalOptions. I will also update the comments, including the one saying index 0 is kept when the options object is null.

I could instead copy values back into originalOptions on every change, but that would blur what "original" means. It probably matters for any discard or compare logic elsewhere, which I should look at. Reading from the working copy is the smaller and more direct change. Behaviour at first open should stay the same, provided workingOptions starts as a copy of originalOptions. I need to confirm where it is initialised, because if it can be null at first bind, the checkboxes would be left as they were and the lists would fall back to index 0. The list rule stays as it is: the first enabled option in list order wins. The test should set posi_opt to "1", open codabar_opt, go back, and check that the summary reads "Limited A".